MigrationViewModel is about to need dependencies supplied at construction, and the way the migration screens create it now only works while it has a no-argument constructor. Both MigrationFragment and MigrationStepFragment should obtain it in a way that can supply those dependencies, without breaking either screen.

MigrationFragment currently gets its view model with a bare viewModels<MigrationViewModel>() call, which falls back to the fragment's default factory. That probably only works while MigrationViewModel can be built with no arguments. MigrationStepFragment has the same limit made explicit: it passes ViewModelProvider.NewInstanceFactory(), and its doc comment says so. Once the view model's constructor changes, both fragments would likely fail at runtime when the view model is first accessed. The compiler would not catch it.

I'll pass DefaultViewModelFactoryProvider() from app.cache as the factory lambda in both fragments. That gives one place that knows how to build these view models, so I don't end up with a separate hand-written factory per screen. The scoping stays on the fragment, since it is still viewModels and not activityViewModels. In MigrationStepFragment I also drop the ViewModelProvider import and the outdated note about NewInstanceFactory. I still need to check that the provider actually handles MigrationViewModel. A test should open each screen and confirm that a MigrationViewModel is created without throwing.